The video player sometimes never starts. If the surface only appears after the open step has already run, nothing opens and the screen stays on the loading message. Fast repeated seeking can also drop the latest position the user asked for, so playback lands at an older spot. The video should open once its surface exists, and the last seek request should always be honoured.

Today surfaceCreated queues OP_OPEN only when m_player is already non-null. That is backwards. When OP_OPEN runs before the surface exists, it opens nothing and leaves m_player null. The later surface callback then skips the open, so playback never begins. I will queue the open when there is no player, the activity is still in STATE_PREPARE and no OP_OPEN is pending. That way an existing player is not reopened and the open is not queued twice. A test should build the player activity, wait for the loading message, fire surfaceCreated on the holder's callbacks, and expect a player to start.

For seeking, startSeekingVideo stores m_seek_time on the caller's thread while the seek task is running. The task reads that value and sets it to -1 in its background loop. If a new time is written between the read and the reset, it is wiped out. I will make startSeekingVideo synchronized and wrap the task's read-and-reset in a block that locks VegaVideoPlayActivity.this, which is the same monitor. The task's final pass still leaves any newly queued time for onPostExecute, as it does now.